The animation player still runs on our own patched Spine classes (the skeleton holder, the second animation state, the second renderer, our own event type), while the rest of the app is moving to the stock Spine runtime. That leaves two incompatible skeleton stacks, and skeleton data loaded by the updated loader can no longer be handed to this player. It should run entirely on the stock runtime and keep its behaviour: all skins drawn, finite loop counting with replays, timeline sound and slow-motion events, the time query, and the "animation not found" reporting.

Today the player wraps a SkeletonHolder built from SkeletonSettings and calls setPlayAllSkins(true) on it. It drives a custom AnimationState2 through a SkeletonData2 and draws through a shared SkeletonRenderer2 that takes a Palette and a dashed-lines flag. The custom state identifies animations by integer id: setAnimation takes the id plus the skeleton, and the completion callback reads entry.getAnimation().id and hands it to onAnimationEnd, which compares it with animationId to count finite loops. Events come in as SpineEvent, and onEvent reads the float value to look up sound and slow-motion actions.

The loader now produces a stock SkeletonData, and SkeletonAnimator and SpineActor are moving to com.esotericsoftware.spine too. So this class has to switch its types as well: Skeleton, AnimationStateData, AnimationState, SkeletonRenderer and Event. The stock listener methods are named start, interrupt, complete, end, event and dispose rather than the on-prefixed names, so the anonymous listener needs those names. Events forward unchanged, since onEvent keeps using getFloat and only its parameter type changes.

The real gap is ids. Stock animations carry no integer id, and stock setAnimation takes a name and no skeleton. BuildFlags.getAnimationName already turns an id into a name, so I use it for both setAnimation calls, the first play and the replay from onAnimationEnd. For the complete callback I need the other direction, a name-to-id lookup on BuildFlags. That makes onAnimationEnd's comparison with animationId work as before, and SkeletonAnimator does it the same way, so the two players stay consistent. I also expect stock setAnimation to throw IllegalArgumentException for an unknown name, so the existing catch that logs the name and skeleton path should keep working. That is worth checking rather than assuming.

Stock Skeleton has no play-all-skins switch. I could build a combined skin inline in the constructor, but SkeletonAnimator and other callers may need the same thing, so I put it in one small helper in the skeleton package and call it right after constructing the skeleton. The per-frame update() on the holder becomes updateWorldTransform(), guarded by autoUpdate as before, followed by the same advanceTime and updateAnimation. getSharedRenderer keeps lazily creating one renderer with premultiplied alpha off. getTime still throws when track 0 has no entry.

The stock renderer's draw takes only the batch and the skeleton, so drawWithMode can no longer honour the Palette or dashedLines arguments. I keep the signatures so callers still compile, but anything that relied on a non-default palette or dashed lines will render plainly. Those call sites still need a look. The SpineActor changes flip y with setScaleY(-1), and SkeletonAnimator now relies on stock y-up coordinates. I should check that this player renders with the orientation its callers expect, since it sets nothing explicitly.

A test should pin down a few things. With loopCount 3, a complete callback for the playing animation replays it until completedLoops reaches 3, then sets pendingComplete and finished. A complete callback for a different animation's name leaves the counter alone. A loopCount of -1 sets looping in the state. An unknown id produces the IllegalArgumentException with the animation name. getTime throws before any setAnimation. An event whose float matches a slow-motion key in eventTable is still recognised. It also needs a check that the name-to-id mapping round-trips with getAnimationName for every animation the skeletons use, because a mismatch there silently breaks loop counting.